The generated binding classes, including the message-list screen's binding, refer to the data binding runtime through short, unclear names. The base class is `android.databinding.am`, the component is `android.databinding.j`, and the click callback is `android.databinding.b.a.a_2`. Lifecycle methods are called `f()`, `g()`, `e()`, `j()` and several overloads of `a(...)`. This is very hard to read and review. It also does not match the data binding library's public API that the project should build against. These classes should use the library's real class and method names, and their behaviour should stay exactly the same.

Right now this binding extends `android.databinding.am` and implements `android.databinding.b.a.a_2.a_3`. It is driven by a set of one-letter members. `f()` resets `mDirtyFlags` to 2 and calls `j()`. `g()` reports whether any dirty bit is set. `e()` applies the bindings. Six different things all share the name `a`: mapping the view tree into the `bindings` array, tagging the root, dispatching a variable by id, registering the presenter as observable, dispatching a field change, and receiving the click callback. The static helpers go through `android.databinding.k.a(...)`. Even the Javadoc and inline comments have to say "set only by f()" or "makes e() rebuild", which tells a reader nothing.

The real need is to tie each of these to the library concept it stands for, so the class reads and compiles like ordinary data binding output. The base class becomes `ViewDataBinding` with its nested `IncludedLayouts`. The callback becomes `generated.callback.OnClickListener` and its `Listener` interface. The component becomes `DataBindingComponent`, and the static helpers use `DataBindingUtil`. On the method side, `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and `j` becomes `requestRebind`. The overloads of `a` split by role into `mapBindings`, `setRootTag`, `setVariable`, `updateRegistration`, `onFieldChange` and `_internalCallbackOnClick`.

I'm renaming in place rather than keeping the short names behind an adapter subclass or wrapper methods. A shim would keep two vocabularies alive, and the annotations would still be tied to names the library does not have. The `@Override` annotations actually help here: once the base type is the real one, any method I map wrongly fails to compile instead of quietly becoming a new, unused method.

Telling the `a` overloads apart needs care, because two of them take `(int, Object)`. The overridden one dispatches on `variableId` and is `setVariable`. The call `a(0, ViewModel)` inside `setViewModel` registers the presenter on local field 0, so it is `updateRegistration`. The three-argument override returns `onChangeViewModel(...)` for local field 0, so it is `onFieldChange`. The `(int, View)` override, which is final and reads `this.viewModel`, is the click entry point. The `super.j()` in `setViewModel` has to become `super.requestRebind()` as well. The `inflate` overloads with and without a component, and `bind(view)`, must stay overloads of one another. I also update the comments that name `f()` and `e()` so they refer to the real methods.

This can't be done in one file alone. Every generated binding in the package extends the same base, so the other bindings get the same mapping. One of them also imports `android.databinding.a.ar`, which becomes `TextViewBindingAdapter`. There are probably more bindings, and possibly the component and mapper classes, that use the short names and still need a look. Dirty-flag values, the variable id 250, the tag string `layout/activity_msgmain_0`, the binding count 5 and the callback source id 1 all stay unchanged.

A test should check that behaviour is the same under the new names. A freshly bound view should report `hasPendingBindings()` as true until bindings execute. `setVariable(250, presenter)` should return true and update `getViewModel()`. A click on the icon with no presenter set should do nothing. `bind` on a view whose tag is not `layout/activity_msgmain_0` should still throw the "view tag isn't correct" RuntimeException. The main guarantee, though, is that the module compiles against the real data binding runtime with every `@Override` resolving.